Two problems affect the "my orders" screen. If a driver leaves the screen before an order list request returns, the late answer is not applied to the list, and the host screen is treated as if it were still there. Opening the screen from a message shows the "now order" title but no orders at all. Late answers should still fill the list without failing, and arriving from a message should show the running orders with the tabs kept hidden. Drivers who tap a notification currently see an empty screen.

When the order fragments (DoonOrderFragment and HistoryOrderFragment) get a list back, they cast getActivity() to MyOrderMainActivity and call setCountdoonorder or setCounthistoryorder on it without checking. Once the activity has been stopped and destroyed, getActivity() is null, so that call fails before adapter.list is assigned and notifyDataSetChanged runs. In MyOrderMainActivity, when "from" is 1 the code only sets title_tv to noworder. changeContent(fragment, R.id.content) sits in the else branch with the tablayout visibility change, so nothing is placed in the content area.

I could cancel outstanding requests when the screen closes. The fragment comments, though, treat the host as required, but keeping the rows is harmless, so I will guard the count update with a null check and still update the adapter. For the message entry I will move changeContent out of the else branch. The tabs then stay hidden because only the else branch makes tablayout visible. The GONE state probably comes from the layout default, and that still needs a look. Separately, the voice queue in MyOrderMainActivity passes the next entry without the base URL and with no completion listener, so it advances one step at most. I will chain playNext through onCompletion and cover that in the push tests.

In MyOrderTest, the first test robs two orders and moves one to status 8. For orderFlag 0 and 1 it builds the activity, grabs the list, stops and destroys the activity, then waits for one row. The second test starts the activity with "from" set to 1 and checks the noworder title, that the tab layout is GONE, and that one running order shows.